The part of the plugin that registers the EasyBoard config defaults is hard to read and edit. It declares a throwaway String variable for every config key (path, path2 … path11, plus an oddly named path44) and then passes each one to addDefault on the next line. This makes it hard to see which key gets which default, and adding a new board line means adding another numbered variable. The aim is a clean-up that leaves every default key and value exactly as it is, and so leaves the generated config unchanged. A redundant string concatenation in the %world placeholder should also go.

The config setup method now builds each default in two steps. It assigns a key such as "EasyBoard.ReloadTime" or "EasyBoard.Board.3.value" to a local String, then calls this.getConfig().addDefault with that variable. None of these variables is used more than once, and the numbering does not follow the keys. Line 1's value is path5, the Enabled key is path44, and so on. A reader has to match each variable to its string by eye to learn what the defaults are.

I'm putting the string literals straight into the addDefault calls and dropping the locals. I also considered building the Board.N keys in a loop. The defaults for the four lines differ in type, though. Line 1's value is the integer 0, with a comment saying so, while the other values are placeholder strings. A loop would need a table of names and values, which is no clearer than four literal pairs. Inlining keeps every key next to its value and keeps the Line 1 comment beside the call it describes.

The order of the addDefault calls stays as it is. ReloadTime, Enabled, Title and Lines come first, then Board.1 through Board.4, each name before its value. The keys and values must match character for character, including the § colour codes in "§5%pname", "§1Levels", "§4PocketMoney" and "§6OnlinePlayers". The copyDefaults and saveConfig logic after these calls stays as it is, so config files that already exist keep their values. In the placeholder code, target.getWorld().getName() already returns a String, so the trailing +"" in the %world replacement does nothing. I'm removing it for the same reason. The behaviour is unchanged unless getName() can return null; concatenation would turn that into the text "null", but a world's name should not be null.

Nothing else in the file depends on the removed locals, since they are scoped to this method. A test should check that the resulting default configuration holds the same keys with the same values and types as before. In particular, EasyBoard.Board.1.value should still be the integer 0, EasyBoard.Lines should be 4, EasyBoard.ReloadTime should be 2, and EasyBoard.Enabled should be true. A second test should confirm that a string containing %world is still replaced with the player's world name.